The app needs a privacy page screen next to the terms screen. The existing terms screen is hard-wired to the title "Terms" and the terms URL, so showing privacy would mean copying the whole WebView screen. The screen should be reusable for another title and page.

Right now evi_webview_terms sets the toolbar title to the literal "Terms" in onCreate and loads getString(R.string.terms_url). It also handles the network check, the WebView settings and the client, plus the back-arrow wiring, and only the online branch sets up navigation. A privacy screen needs all of that unchanged, with a different title and a different string resource. I'll keep the title and URL resource id in instance fields, defaulting to "Terms" and R.string.terms_url, and read them in onCreate. A subclass, eviWebView, sets "Privacy" and R.string.privacy_url in an instance initializer. That initializer runs before onCreate, so the values are in place when they are read.

I prefer this to passing the page through Intent extras. Extras would make every caller supply them, and a caller that forgets would get a blank page. The activity still has to be declared in the manifest, and privacy_url has to exist as a string resource. Both probably need a check. A test should confirm that each screen shows its own title and loads its own URL. The terms screen should behave exactly as before.